The handler class in the shop package that drives the city screen's transitions, waterfall list, rich-text spans and the privacy-agreement click is written almost entirely against cryptic names: single-letter methods, numbered package aliases and opaque field names. One field name even suggests a "dialog shown" flag while it is written through the first delegated property, which the neighbouring handler treats as the privacy-agreed state. Nobody can review or safely edit it. The class should read in the same named vocabulary the rest of the package is moving to, with its behaviour unchanged.

Today ActionHandler2 implements r4.l_2 and exposes a single method b(Object). It switches on kind to pick one of seven bodies and always returns k4.h_2.c. The bodies work on types called z0_2, y3.l_2, y3.j0_2 and g2.b_2. They call methods such as Q, o, C and u().d, assign a field r from e2.p_2.a(0.3f), and delegate to helpers on z3.h_2 and com.bumptech.glide.e_2. None of that says what happens. You can only infer from the "$this$attr", "$this$View" and "$this$RichText" parameter-check strings that these are attribute, view and rich-text builder lambdas.

The other handlers in this package, CityToggle, DetailRowBuilder and ActionHandler, are being rewritten the same way. They move to the standard Function1/invoke contract, return Unit.INSTANCE, call Intrinsics for null checks, and use named types like ClickInfo, TransitionAttr and DivView. So the mapping already has an agreed vocabulary, and ActionHandler2 should follow it rather than invent its own. Concretely: Q becomes visible, o becomes resetPosition, r becomes animation built by ui.Animations.of, C becomes setPositionTop, and u().d becomes pagerData().statusBarHeight. The builder helpers become Widgets.waterfallList, Widgets.view and Widgets.span, and m on a view becomes attr.

I keep every call in place and in the same order, including the extra resetPosition only in the "full" variants and the +30.0f top offset only in applyPrimaryOffsetAttr. One option the code invites is merging applyPrimaryFullAttr and applySecondaryFullAttr, since they differ only in which style getter they read. I'm not doing that. The kind-to-body mapping is what the callers construct against, and restructuring would mix a readability pass with a behaviour risk.

The onClick field matters most. It currently reads dialogShownDelegate and writes Boolean.TRUE through delegatedProperties[0]. In ActionHandler, index 0 of propertyDelegates is paired with privacyAgreedDelegate, so the old name is probably just wrong about what the flag means. I rename it to privacyAgreedDelegate and go through propertyDelegates, and the property index stays 0. The same goes for the sibling classes: CityViewModel's fields and its static array have to carry the new names (propertyDelegates, dialogVisibleDelegate, getCity, loadData and so on), and those still need a look in CityViewModel itself.

Other files also have to line up. buildView and buildRichText currently construct CityViewBuilder and StaticBuilder with numeric kinds. Under the new names those become ActionHandler(viewModel, 2/3/4) and StyleBuilder(21…24). I need to check that ActionHandler really has a (CityViewModel, int) constructor and that its cases 2, 3 and 4 are the waterfall list, inner view and span bodies. I also need to check that StyleBuilder keeps kinds 21 to 24 with the same meaning, because a mismatch would compile and then silently render the wrong thing.

Tests should pin behaviour, not names. For each kind from 0 to 5 and the default branch, invoke should return Unit.INSTANCE and hit the expected body. The attribute lambdas should set visibility from the matching style getter and a 0.3f animation. Only the two "full" variants should reset position, and the offset variant should place the top at status bar height plus 30.0f. The click path should set the privacy-agreed state to true through property index 0. A null argument should still fail with the same parameter-name messages.